The date search on the main screen has no test. Its Date button opens a date dialog, and on YES the app shows the history for the picked date. The harness cannot answer that dialog, so no test can check that YES opens rd for the picked date or that NO opens nothing. The startup run cannot show the rd screen either. Tests need to pick a date and press a dialog button, the way a user would.

The Host helper launches activities, runs the looper, waits on conditions and reads the texts shown. It cannot deal with a dialog. The app's date dialog is probably modal: the click on _sbd shows it, and the button result comes back while the click is still being handled. So a test cannot click first and answer after. My plan is to have answerDateDialog post a task to the main looper before the click. When the looper runs that task during the modal wait, the task takes ShadowDialog.getLatestDialog() as an AlertDialog. It then finds the DatePicker in its decor view, calls updateDate, and performs the click on the given button. The month comes in 1-based so callers can write 12 for December, and I subtract one for DatePicker. If no dialog or picker is there, it fails with an exception, which is acceptable in a test.

Finding the DatePicker needs a depth-first view search. AppTest already has one, find, but it is package-private and on the test base class. I am moving it into Host as a public static, so the RdTest calls change to Host.find. I am also dropping the unused ViewGroup import from AppTest. The tests should pin down that YES on 12/15/2026 sets rd._ssdate to "12-15-2026" and loads its rows, and that NO leaves rd.mostCurrent null with main still on top. Start can also use the helper to capture the rd screen.